Homework objects cannot be handed to AnswerActivity as an Intent extra, because Homework and its nested answer and solution entries are not serializable. Opening a homework's answer screen with the full homework attached needs to work without reloading or rebuilding the data.

Homework is a plain data class with course_order, created_time and some lists, including child_solutions. The lists hold the nested Answer and Solutions classes, and none of these types implements Serializable. AnswerActivity needs to receive the whole Homework as an Intent extra. Putting a non-serializable object into an Intent is not possible through putExtra(String, Serializable), and a nested entry that is not serializable would make writing fail. The cheapest fix is to mark Homework, Answer and Solutions as Serializable. All three carry only primitives, Strings and Lists, so no custom write logic is needed. Parcelable would be faster, but it means writing code for every field. LessonModule is getting the same treatment for the Unity screens, so this stays consistent.

The lists come from Gson and are probably ArrayLists, which serialize without trouble. This still needs a check. I'm updating the class comment so nobody drops the interface later. A test should round-trip a Homework that has answers and solutions through ObjectOutputStream and ObjectInputStream, or through an Intent bundle, and check that created_time and the nested urls survive. The caller that launches AnswerActivity must put the extra in, and AnswerActivity must read it with getSerializableExtra.